The message detail screen picks its title and decides whether a tapped item can lead anywhere by comparing the message type against bare numbers 0 to 3. Readers have to guess what each number means, and the screen can silently drift from the adapter's idea of the types. The checks should use the adapter's named message types.

Right now `MessageDetailActivity` parses `dataType` into `messageType`. A `when` over the literals 0, 1, 2 and 3 sets the title to system notice, event offers, revenue notice or fans message. Later, the item click listener only follows a jump when `messageType == 0`. The meaning of those numbers lives with `MessageDetailAdapter`, which holds constants named `SYSTEM`, `ACTIVE`, `INCOME` and `FANS`. I'll use those in both the `when` branches and the click check. Declaring a separate enum or new constants in the activity would only duplicate what the adapter already defines.

This should be a pure readability change. I still need to confirm that `SYSTEM`, `ACTIVE`, `INCOME` and `FANS` equal 0, 1, 2 and 3 in that order, and that they are compile-time constants so they work as `when` branch conditions. Types outside that range should still parse and leave the title unset. A test should pin each type to its title, and check that only the system type reaches the jump handling while other types just record the fields.